The app-start walkthrough run with -Dtaps cannot get past several screens. Picture buttons and other views that show no text cannot be reached by any action. Neither can an item in a list or grid. The gallery finds no pictures on the device. A card.io camera scan never returns a card. Screens that search after a delay or animate stay frozen because their clock never moves. I want the walkthrough to drive these screens the way a person would. That means tapping a view by its id, picking the n-th entry of a list, seeing a few album pictures and scanning a card (chosen with -Dscan). The captured screens should then show the real flow.

Right now the runner walks a stack of activities. Each -Dtaps segment is split on ',' into actions. An action that is plain text taps the view showing that text, checking the front dialog first. An action of the form id=value types into the view with that resource id. When a screen starts another activity, the runner resolves the intent, opens the target and later hands its result back. Between steps, settle calls idle() on the main looper thirty times with a 100 ms sleep each time. idle() only runs messages that are already due. Anything posted with a delay, such as a debounced search or an animation frame, never fires, so those screens stay stuck.

For the clock I switch to idleFor(Duration.ofMillis(100)) in each pass. The screen's clock then advances roughly as much as the wall clock while background replies arrive. The loop count and the sleep stay the same.

For the gaps in actions I add a '#' form. #id names a resource id, or a plain number for buttons a screen creates in code with its own numeric ids. #id/n clicks item n of an AdapterView. It builds the item's view from the adapter and calls performItemClick with that position and an id of n. That matches how the gallery test picks a cell. A clickable target gets performClick. Some views are not clickable and react only to touches, like the floating button the document test taps with raw MotionEvents, or a pager page wrapping a picture. For those I dispatch a DOWN and an UP at the view's centre through the decor view. Routing through the root, rather than sending straight to the target, lets whichever view actually takes the touch get it. The edge cases fail loudly. An unknown name resolves to id 0, findViewById returns null and the run throws. '/' on a view that is not an AdapterView throws a ClassCastException. I accept that because a wrong tap script should stop the run, not be skipped quietly.

For the album I use the DeviceMedia helper the gallery test already uses. It installs the media provider and adds pictures; the gallery test shows add returning the stored path. I add two pictures in different folders, Camera from a day ago and Screenshots from now, so the folder list and the date ordering both have something to show. This goes right after the permission grant, before the launch intent is read.

card.io's CardIOActivity needs a real camera, so resolving and opening it is pointless. When the pending intent's component class is io.card.payment.CardIOActivity, I skip opening it. I deliver a result to the activity on top of the stack with callOnActivityResult, using the saved requestCode and CardIOActivity.RESULT_CARD_INFO. The extra under EXTRA_SCAN_RESULT is a CreditCard built from -Dscan (default 4518420077778888) with expiry 12/2029. The null check on getComponent matters because implicit intents reach this branch before they are resolved. The class docs need the new action forms described too.

To check the result, I run with taps that use #name, a numeric id and #list/n. The captured screens should show the gallery listing both pictures and the card screen filled with the scanned number. A screen that searches after a delay should show its results instead of a spinner. I still need to look at what requestCode holds when the card.io intent is intercepted, to be sure it is the code the caller used.